Several screens that send an SMS verification code name the request constant for that call `REQUEST_CODE`. In the password-change screen, the captcha `ImageView` field is called `imgCode`, which is also the name of the captcha text sent with the request. A reader can't tell which request a constant refers to, or whether `imgCode` means the image or the typed text. The names should say what they hold, consistently across the password-change, registration and add-sub-user screens, with no change in behaviour.

Each of these activities defines a generic `REQUEST_CODE` constant for the "send verification code" call and dispatches on it in the success callback next to more specific ones like `REQUEST_IMG_CODE`, `REQUEST_REGISTER` or `REQUEST_ADD_SUB_USER`. The generic name reads like the usual Android request-code convention, not "the SMS code request". In `ChangePasswordActivity` it is worse. It sits right beside `REQUEST_IMG_CODE`, and the `ImageView` field `imgCode` shares its name with the value passed as `params.put("imgCode", imgCode)`. That value is probably a local string taken from the captcha input, which shadows the field. The code works, but it is easy to misread which one is meant.

I'll rename the constant to `REQUEST_VERIFY_CODE` in all three activities, keeping each numeric value as it is (0x16A, 439, 52). I'll rename the image field to `imgCodeImage` so the local text value keeps the plain name that matches the request parameter key. I'll also rename the decoded byte array from `bt` to `bytes`. Renaming the field rather than the local is better, because the local mirrors the server parameter name "imgCode". Each rename has to cover the declaration, the `httpUtil.get` call and the matching `case` label, or the class will not compile. I still need to check that no other code refers to these names.

Nothing should change at runtime. Request values stay the same, parameter keys stay the same, and the captcha still decodes from Base64 into the same view. A check should confirm that the project compiles, and that sending a code still shows `toast_send_code` and disables `codeBtn`. It should also confirm that the captcha image still loads. Within each class the request constants should stay distinct values.